Dialogs across the app pick their Material dialog theme through several inconsistent accessors, so the helper's failed-operations and needs-access dialogs go through a different path than the rest. Every dialog should draw its theme from the one shared theme-mode source, so all dialogs follow the current theme consistently.

Right now FileActionHelper builds two dialogs, showFailedOperationsDialog and showNeedsAccessDialog, and sets each theme through activity.getThemeHelper().getDialogTheme(). Elsewhere the same question gets answered through getThemeProvider(), getAppTheme(), getThemeSettings() or ThemeMode.toMaterialTheme(). The goal is a single route, getThemeMode() on the activity followed by getMaterialDialogTheme(), so I'm switching both calls here to that route. The dialogs keep the rest of their setup, including the title, positive color and explanatory text.

This only works if the activity type exposes getThemeMode() and the theme-mode type has getMaterialDialogTheme(). I still need to confirm both exist, and to find every remaining caller of the old accessors so nothing breaks at compile time. Keeping the helper's old getter as a forwarder would leave the split in place, so I'd rather migrate the callers. A test should confirm that both dialogs get the dialog theme that matches the current theme mode, for light and for dark.